The suggestions block on the university main screen no longer fits the rest of the app. Other screens have moved to Hilt-provided view models and to the current design-system tokens and component parameters, but this block still uses the old dimension, colour and typography names and the old button options. It also still reads the event sink and builds the web-view event with the old names. It should compile and behave as before: same layout, highlighted versus outlined buttons, icons with fallback, a loading shimmer, and "branches"/"partners" opening the link in a web view with its title.

Right now the block gets its view model through the plain Compose viewModel() helper and sends it the SuggestionsModel on every recomposition. SuggestionsBlockContent reads state and onEvent from localStateEventEffectModel and draws an optional title, a spacer, and one Button per entry in state.data.values. The Button composable styles each entry with SynergyTheme.dimensions.gap, paddingVertical, borderWidth, iconSize and paddingEnd, and with colours such as border, iconTint and iconTintOnAccent. It passes DsButton options named icons, fillMaxWidth, alignTextStart and textAlignment. The shimmer draws four placeholder buttons with gap and gapSmall spacing.

The cause is outside this file. The web screen, the welcome screen and the splash screen already use hiltViewModel, scale-based dimensions such as x4, named colours such as textPrimary, typography such as title1Semibold, and renamed component parameters like iconSource on ImageFromSource and the explicit null content description on IconSource.FromResource. The web screen now reads state and event as separate fields from its state holder, instead of destructuring. This block still uses the old vocabulary, so it needs to follow that shift before it will build against the shared modules.

I'll map the tokens by role, not by guessing values. The horizontal gap becomes x4, the small vertical gap becomes x2, the icon size becomes x6, and the border width becomes divider. The title text loses textPaddingTop in favour of x4 and uses text2Regular. The outline colour becomes elementsBorderCard. The icon tint is textStaticWhite on highlighted buttons and iconAccent otherwise. On DsButton, icons becomes iconData, fillMaxWidth becomes isFillMaxWidth, and textAlignment becomes contentPadding. alignTextStart has no counterpart, so I'm dropping it. Whether the label still sits at the start without it still needs a look on a device. The old end padding used paddingEnd. I'm making it x4 to match the start, which may shift the trailing arrow a little. IconSource.FromUrl and FromResource both get an explicit null contentDescription, since these icons are decorative and the title carries the meaning.

For the view model I'm switching to hiltViewModel, the same as the neighbouring screens. I'm not keeping viewModel() with a custom factory, because the rest of the app has already standardised on Hilt. This does mean SuggestionsViewModel probably has to be annotated for Hilt injection with an injectable constructor, and I need to check that. The event sink is now read from the event field of localStateEventEffectModel, and GoToWebView is built with link and title rather than url and name. Those property names are set by the contract, so the contract and whatever handles the effect have to agree.

Edge cases. The title is still shown only when non-empty, and the spacer stays unconditional. Action matching is still an exact, case-sensitive string compare, and "branches" and "partners" both still go to the web view with data.link and data.title. Highlighted buttons still skip the border through the run block. A failed remote icon still falls back to ic_suggestions_default. The shimmer still draws four rows whatever the real count turns out to be.

A test should check four things. A highlighted entry gets primary button colours and no border, while a normal entry gets secondary colours with the medium-shape outline. Tapping a "branches" or "partners" entry emits GoToWebView carrying that entry's link and title. The block obtains its view model through Hilt without a runtime failure. The loading state renders four placeholder buttons.